In the player stats view of the menu screen, the rating rows for cursor positions 9 and 11 show the wrong label text. Row 9 reads "THROW IN" and row 11 reads "PENALTIES", which are match strings. Each of these rows should show the label under its own name, so players can tell which rating they are looking at.

When GameCanvas.cursorIndex is 9 or 11, the code picks a labelKey and computes a rating from stats[0] and stats[5]: Piece.calcStat19 for row 9 and Piece.calcStat21 for row 11. The labelKey values are 7 and 9. Those indices point at the match's THROW IN and PENALTIES strings, not the names of these rating rows, so the panel shows a match event caption next to a player rating. The rating calculations are fine; only the label index is wrong.

Row 9 should probably use string 149 and row 11 string 151. Those look like the entries that sit next to whatever row 10 uses, but I still need to check that 149 and 151 exist in every language table and hold the right names. I'll add a short comment so nobody moves the keys back to 7 and 9. A check should open the stats view on rows 9 and 11 and confirm each label matches its row name, with the numbers unchanged.